The forum post screen still sends its requests over plain HTTP: replying to a post, liking it, and loading its details. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Cleartext requests can be refused on newer Android versions or by the backend, which would break the forum. Callbacks and behaviour should otherwise stay unchanged.

This activity makes three calls through mGsonRequest.function, each with a hard-coded http:// address on the same host. The reply call sends post_id, parent_id and content. The like_num and postDetail calls send only post_id. All three parse a ForumBean. Nothing else about these requests needs to change. The parameters, the response class and the callbacks, including the loading dialog handling, stay as they are. The only change is the scheme in each URL, from http to https. The same scheme change is being made across the other activities, such as login, user info, settings, deposit and the other forum screens.

Moving the host into a shared base-URL constant would be tidier, since the code repeats the same literal many times. That would be a wider refactor, though, and I want this change to stay a simple scheme swap that is easy to review alongside the others. I still need to confirm that this host serves every one of these paths over HTTPS. I should also check whether ForumBean carries image or link URLs from the server that are still plain http, and whether the app's network security config still allows cleartext traffic. A check should confirm that reply, like and detail all reach their https endpoints and that their responses parse as before.